The withdraw history screen calls `loadPage` with a raw `(List) null` cast and imports `java.util.List` only for that cast. This adds raw-type noise and compiler warnings. It should pass a plain null and behave exactly as before, matching the cleanup across the other list screens.

`WithdrawHistoryActivity` loads the first page in `onCreate` and reloads in `onRefresh`. Both call `loadPage(buildUrl("Account/drawCashOrders"), (List) null)`. The cast to raw `List` probably exists to pick between overloads of `loadPage`, or was simply carried along. It is the only reason `java.util.List` is imported, and a raw type triggers unchecked and raw-type warnings. The null means the same thing as before: no preloaded list, so the base class handles paging, as the matching comment in `RevenueActivity` says.

I'll pass a bare `null` in both calls and drop the import. Dropping the cast is only valid if `MyListActivity.loadPage` has no competing two-argument overload that takes a different reference type. Otherwise a bare null fails to compile as ambiguous, so I still need to check the base class before relying on this. `RevenueActivity` gets the same edit, and the `ApplyDetail` parse result loses its now-redundant cast. A check should confirm that both initial load and refresh still hit the same endpoint with a null list, and that the build has no ambiguity errors.